The adapters that build list and grid rows set their layout params with bare numbers, like RecyclerView.LayoutParams(-1, -2). A reader has to know that -1 means match-parent and -2 means wrap-content, and some comments exist only to explain that. The params should say what they mean by name in every place they are built, so the intent is clear at a glance. Layout behaviour must not change.

In this grid adapter, onCreateViewHolder inflates the row without a parent and gives it RecyclerView.LayoutParams(-1, -2). onBindViewHolder sets the same (-1, -2) on itemView on every bind. The nearby comments already say "full width, wrapped height", yet the call reads as bare numbers. The same pattern appears across the sibling adapters. Some use (-1, -2), some use (-2, -2) on bind, and ListingAdapter builds LinearLayout.LayoutParams the same way. A magic number is easy to misread, and a comment that decodes it can drift from the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are exactly -1 and -2, so measured sizes stay the same. I won't add local constants or a helper for the params pair. The framework names are already standard and readable, and a helper would hide the differences between adapters. Some adapters wrap both dimensions on bind while this one keeps full width. Those differences must survive exactly, so I map each argument one for one and don't normalise them. ViewGroup is already used in this file, as the cast in inflate shows, so no new import should be needed here. The other adapters still need a check. Comments that only translated -1/-2 become redundant and can be trimmed. Comments that describe behaviour stay.

Nothing here is easy to test automatically. A light check could assert that a created and a bound item view report MATCH_PARENT width and WRAP_CONTENT height, and WRAP_CONTENT in both directions for the adapters that do that on bind.